The triangle frame printer picks its frame shape by comparing the board type against bare numbers (2, 3, 5). Nobody can tell which shape each number means, and if the type numbering changes, the wrong frame gets drawn. The checks should name the board types they mean. The file also carries an unused import to drop.

Right now getFramePath in PanelPrinterTriangleRound first handles the 1-by-1 board. Then it compares type against 2, 3 and 5 to pick the hexagon, first-triangle or unsymmetric-hexagon frame. Anything else falls through to the rectangular path. The numbers only make sense if you already know the triangle type table. PanelPrinterTriangle has the same `type == 2` hexagon test, and the hexagon printers have their own bare codes. I'm replacing all but the `type == 4` checks with named type constants from the board-type classes, here BoardTypeTriangle.typeHexagon, typeTriangle1 and typeUnsymmetricHexagon.

I'm using the constants the board-type classes already define, not printer-local constants, so there is one source of truth. The named values must equal the old 2, 3 and 5, or the behaviour changes. That needs a check. The 1-by-1 early return and the rectangular fallback stay as they are. The java.lang.reflect.Array import is unused, so it goes. A test should confirm that each triangle board type still gets the same frame path as before.